InvokeAdapter, which defers a render call, is declared against SuspendBiFunction and keeps its config as the unclear type tc3. It should follow the Kotlin function contract Function2 and take a Modifier, in line with the other composable lambda classes, so callers can pass and cast it consistently.

Today InvokeAdapter implements SuspendBiFunction and stores its config field as tc3, which its constructor also takes. The sibling classes are switching to the standard Kotlin interfaces at the same time: ErrorBanner, ThumbContentLambda, SwitchFunction2 and CoilImageRequestFunction all move to Function2 and Function1. SwitchFunction2 also changes the cast on the same kind of argument from tc3 to Modifier when it calls ModifiedContent.show. So the cause is a mismatched type vocabulary. Anything that expects a Function2, or passes a Modifier here, will either fail to cast or need a bridge. Wrapping InvokeAdapter in an adapter would only keep the odd types alive, so I change the declarations directly.

Concretely, I import kotlin.jvm.functions.Function2, implement it, and retype the config field and constructor parameter to Modifier. The other fields and their assignment order stay as they are. Every caller that constructs InvokeAdapter with a tc3 still needs a look, and so do places that cast it to SuspendBiFunction. The invoke method probably needs a check too, so that its signature satisfies Function2. A test should build the adapter with a Modifier, invoke it through the Function2 interface, and confirm that the captured owner, scope, config and flags reach the deferred render call unchanged.